On the new-operation screens (expenses, income, planned expenses, planned income), coming back from another screen such as the calculator keeps a "no category" tick and leaves the category spinner hidden. The box should start unticked on every return, with the spinner shown again, so a category-less save stays a deliberate choice.

Right now each of the four activities re-finds CB_category in onResume. The box keeps whatever state it had. When categories exist, the spinner's visibility follows CB_category.isChecked(), and the title copies the spinner. So a user who ticks "no category" and then goes to the calculator comes back to a hidden picker. The existing test in NewOperationsTest relies on this: after pause/stop/restart/resume it expects the spinner to be GONE, and it asserts that all four saved rows have class 0. I want resume to reset the box. So I call CB_category.setChecked(false) right after the lookup. In the non-empty branch I set the spinner and its title straight to VISIBLE instead of deriving them from the box. The branch for an empty category list stays as it is, hiding everything and saving class 0. I don't have to change the click listener, because a click still toggles visibility as before. I also update the comments that said the box "keeps the user's choice".

The test has to flip with the behaviour. After the lifecycle round trip it should assert that the checkbox is unchecked and the spinner is VISIBLE, which needs a CheckBox import for the cast. It should also check that all four saved operations carry a non-zero class, by counting rows with class <> 0 and expecting 4.